The number input view's public surface doesn't match our other custom views. Its change callback is a freely readable and writable public property rather than something callers register. Its text value is a property where callers expect get/set calls. Its XML label attribute should be named `hint`. Layouts and callers should use one consistent style, with behaviour unchanged.

Today `NumberInputConstraintLayout` exposes `onValueChangeListener` as a public nullable lambda property, so any caller can read it or clear it. `value` is a String property: the getter returns "" only when `txtNumberInput.value` is -1, and the setter turns unparsable text into 0 and leaves the clamp to the field. I am moving the same pieces in the sibling views: listeners in `CustomMessageAdapter`, `SeekBarCustomLayout` and `SliderEditTextLayout` become private with a registering setter. So here I make the listener private and add `setOnValueChangeListener`. I leave `onOutOfRangeErrorListener` as it is, because its custom setter does work on assignment. I turn `value` into `getValue()`/`setValue(String)` and keep the bodies exactly as they are, so the -1 and parse-failure rules stay the same.

Kotlin gives no property syntax for a Kotlin class's own get/set functions. So every caller that uses `.value =` or assigns the listener has to be updated, and I'll search the project for them. The styleable read moves from `NumberInputConstraintLayout_label` to `NumberInputConstraintLayout_hint`. That means the declare-styleable and every layout using `app:label` must be renamed, and I need to check that `hint` doesn't clash with another attr of a different format. A test should check that -1 reads as "", that "abc" sets 0, that the registered listener fires, and that `app:hint` reaches the label.